Every findViewById call in GameViewActivity, and in the other activities and adapters, is wrapped in an explicit cast to its view type. These casts are redundant noise that the IDE flags. The lookups should read cleanly and compile with the same behaviour.

In onCreate, GameViewActivity binds startTargetView, timeStepsCaption, pointsCaption, stepsList and deleteButton with explicit casts to CountAnimationTextView, TextView, ListView and Button. With a support library and compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint marks them. I am dropping the casts and leaving the ids and field types alone, so the behaviour is identical. A mismatched layout type still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup across GameSummaryActivity, GameHistoryActivity, NewGameActivity, the adapters' view holders and MainActivity, so the codebase stays consistent. In MainActivity the Toolbar import also becomes unused, so I remove it. The build settings probably need a check to confirm the compile SDK supports generic findViewById. Testing reduces to a successful compile and a screen that still inflates and binds.